Several names in the offer-handling and server-clock code make them harder to read than they should be. In the active-offer logic, a local timestamp has the same name as the clock field, so the field must be written with `this.` and "clock" and "current time" blur together. A boolean for "an offer was already ringing or responding" has a name that does not say that. The server-clock methods use an English parameter name for the local instant, unlike the rest of the Spanish code. I want clearer names throughout, with no change in behaviour.

In `OfertaActiva`, three methods start with `long reloj = this.reloj.ahoraServidor();`. These are the accept-enabled check, the method that receives an offer from any channel, and the method that moves the state to `RESPONDIENDO`. After that line, `reloj` means a millisecond value in comparisons like `reloj >= ofertaActual.expiresAt` and `reloj - mostradaEnMs >= GUARDIA_ACEPTAR_MS`, and in the assignment `mostradaEnMs = reloj`. The clock object is still reachable only through `this.reloj`. The code works, but a reader must notice that a local shadows the field. In the same receive path, `obligaciones` holds whether the state was `SONANDO` or `RESPONDIENDO`, and the name does not say so.

I will rename the local to `ahora` and call `reloj.ahoraServidor()` without `this.`. That way `reloj` always means the clock and `ahora` always means the time that was read. Renaming the field instead would touch every use of it in the class and probably its construction, so renaming the locals stays inside each method. `obligaciones` becomes `estabaActiva`, which describes the condition that decides whether `rideIdReemplazada` is recorded. In `RelojServidor`, `nowNode` becomes `ahoraLocal` in both `observarHoraServidor` overloads and in `observarCabeceraFecha`. Java has no named arguments, so callers do not change, but every use inside the bodies must be renamed: the offset `ms - nowNode`, the pruning condition, the new `Muestra`, the delegating overload, the Javadoc `{@code}` reference and the comments.

Nothing about behaviour should move. The comparisons stay as they are: an offer is expired when the current time is at or after `expiresAt`. The accept check and the accept action use `>=` and `<` against `GUARDIA_ACEPTAR_MS` respectively. The guard still restarts on every replacement. I need to rename every occurrence in each method, especially the `mostradaEnMs` assignment after the replacement branch, or the code will not compile, because `reloj` would then resolve to the clock object.

The existing tests should pass unchanged, and that is the real check. It is worth pinning the boundaries that the comments describe: an offer shown at server time 10 000 is not acceptable just before 10 500 and is acceptable at it. An offer that arrives exactly at `expiresAt` is not shown. A replacement resets the guard, so a tap aimed at the earlier offer is rejected.